In the three-account navigation drawer header, the rule that decides which two secondary account photos to show is written twice: once to load the photos and again to decide which account each photo opens when tapped. If the two copies ever drift apart, a user taps one child's photo and lands on another child's account. The header should make that choice once, so each photo always opens the account it shows.

Right now the three-account branch compares `selectedERP` against 0, `list[0].erp` and `list[1].erp` to pick which photos Glide loads into `secondaryFirstImageView` and `secondarySecondImageView`. Further down, `firstIndex` and `secondIndex` are derived from the same comparisons and used only by the click listeners that call `loadSelectedAccount`. The two copies agree today, but nothing ties them together. I'll compute `firstIndex` and `secondIndex` before the branch and have it test `firstIndex == 1` and then `secondIndex == 2`. The click listeners keep using the same values.

This should not change behaviour. `firstIndex` is 1 exactly when the first branch used to fire. When it is 0, `secondIndex` is 2 exactly when `selectedERP` equals `list[1].erp`, which was the old else-if condition. The remaining case still falls through to `list[0]` and `list[1]`. If `list[0]` and `list[1]` share an ERP, the first branch still wins, as before. The existing comments describing the branches stay accurate.

The same block is copied across several activities, so each copy needs the same edit, and any I haven't touched yet still needs a look. A test should cover a stored value of 0, `list[0]`'s ERP, `list[1]`'s ERP and an unrelated value. For each one it should assert that every avatar's photo matches the account its click loads.